The openDrReasoningPanel bridge wrapper, like its sibling DotsHorizonBridge wrappers, only accepts argument maps whose values are non-null. It also advertises a narrow result type. Callers passing web-side parameters that include nulls, or holding handlers typed generically, cannot use it cleanly. It should accept nullable map values and fit a generic handler signature.

DotsHorizonBridgeOpenDrReasoningPanel implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy.proxy1Para. If that call is supported, it returns the cast result. Otherwise it runs openDrReasoningPanel. Bridge arguments probably come from a loosely typed source where null values occur. The current signature claims they never do, and a handler type of HashMap<String, Any?> to Any? can't hold this class. The same mismatch is in the sibling wrappers such as copy, openDrCitesPanel, getDotsBaseInfo, openMapPanel and openNewWebView, so I'm changing them all together.

I'll widen the Function1 parameters to HashMap<String, Any?> and Any?. invoke keeps XYHorizonBridgeResult as its declared return, which Kotlin allows as a covariant override. That way direct callers keep the precise type and the PatchProxy cast stays as it is. The underlying bridge methods still need a look to confirm they cope with null values. A test should pass a map containing a null value through invoke, and check that the wrapper can be assigned to the generic function type.